The eParaksts auth fragment still calls helpers and view-model state in the old Java-style way: a free function that takes a context for the installed-app check, and getter calls for the resume URL, loading flag and auth event. The shared utilities and view models are moving to idiomatic Kotlin forms, so the fragment has to follow or it stops compiling.

Today, in onLoadResource, the fragment checks isAdded first and then passes requireContext() to the free eparakstsInstalled function to decide whether to swap the WebView user agent. In the binding setup it assigns url from viewModel.getResumeUrl() and loading from viewModel.getLoading(), and it forwards viewModel.getAuthEvent() to authViewModel. The shared utility is becoming a Context extension, so the check becomes requireContext().eparakstsInstalled(). The isAdded-before-requireContext ordering has to stay, because requireContext throws once the fragment is detached. The view model is probably exposing resumeUrl, loading and authEvent as Kotlin properties now. I still need to check that the getters are really gone and not just joined by properties.

Nothing else in this fragment needs to change. The authEvent observer stays tied to viewLifecycleOwner. The binding's setUrl and setLoading still take LiveData. The argument ordinal handling is left alone. This is a compile-level migration, so a build proves most of it. A test should confirm that the user agent is still overridden only when the fragment is added and eParaksts is not installed, and that auth events still reach authViewModel.